The broadcast receiver's remote-control handling treats its target as a "resource owner", but that object is really the app's link to the Bluetooth remote. It holds the bound connection, pending data, the services-discovered flag and the owning activity. The name hides what the object is for, so anyone reading the GATT connect, disconnect, sensor and button handling has to dig to see what the casts mean. The type should be named for what it represents, everywhere it is used. Broadcast handling must behave exactly as it does now.

In the default branch of `MultiReceiver.onReceive`, the remote-control broadcasts are handled by casting `target` to `ResourceOwner` over and over. Each cast reaches one of four fields: `activity`, `connection`, `pending` or `servicesDiscovered`. On ACTION_GATT_CONNECTED the code bails out if `connection` is null. On ACTION_GATT_DISCONNECTED it clears `servicesDiscovered`, resets the overlay texts to "-- °C" and "-- m", and may dim the screen based on a preference. On SERVICES_DISCOVERED it sets the flag to true. The SENSOR and command branches use `activity` to reach `MainActivity`, for depth scaling, the primary action, switching video, the zoom seekbar and focus distance.

The problem is only the name. `ResourceOwner` says nothing about Bluetooth or a remote. Yet every field it carries concerns the remote link: a bound service connection, data waiting to be sent, whether GATT services have been found, and the activity to update. I'm renaming the type to `RemoteConnection`, so the casts in this receiver read as what they are. I'm keeping the `app.remote` package, since it already places the type correctly.

I thought about a bigger cleanup, such as casting `target` once into a local and reusing it. The code hints at that, since `controlsPanel` and `settingsPanel` are already pulled out into locals at the top of the branch. But that changes more lines than the rename needs, and a reviewer would have to check it for behaviour changes. I'm keeping this a pure rename: the same casts with the new type name, and no change to control flow, field names or string constants. The `android.support.v4.media.e_2.z` call in the connected branch has a name whose purpose is unclear. I'm leaving it as it is rather than guessing at it.

Other files have to follow. The class itself needs renaming in its source file, and the file name must match for Java to compile. Every other import and cast of `ResourceOwner` in the project needs updating too. I'll need to search the whole codebase, including any reflective or string-based references, though I'd expect the compiler to catch the direct ones. The import at the top of this receiver changes to `app.remote.RemoteConnection`. The field names stay the same, so any code reading `activity`, `connection`, `pending` or `servicesDiscovered` from other places keeps working once its type reference is updated.

There are a few edge cases to watch. The casts assume `target` really is the remote type whenever the default branch runs. If anything registers this receiver with a different target for these actions, it would throw a ClassCastException before and after the change alike, so the rename neither adds nor removes that risk. The two focus-mode checks compare against "focus_mode_manual2" and call `changeFocusDistance` with 25 and -25. Those have to stay character-for-character the same. The same goes for the action strings under net.sourceforge.e20.Remotecontrol.

For testing, the main guarantee is that the project builds with no leftover references to the old name. Beyond that, a test should send each remote broadcast to a receiver holding a `RemoteConnection` target and check the results match current behaviour. Disconnect should clear `servicesDiscovered` and set the overlay texts to "-- °C" and "-- m". Services-discovered should set the flag to true. A SENSOR intent should produce the scaled depth and temperature strings. Commands 80 and 64 should move the zoom seekbar by +1 and -1 when the focus mode is not "focus_mode_manual2".